The CAN service's names do not match what they hold. In the receive path, the first two arguments are called `id` and `chanel`, but they carry the interface number and the CAN identifier. A doc comment has to explain that mapping. The parser's length argument is called `i`, and the Bluetooth reconnect check stores the connection state in `is`. This makes the receive and reconnect code easy to misread and easy to wire up wrongly. I want these names to say what they mean, with behaviour left exactly as it is.

Right now `rxCANPack(int id, int chanel, byte[] data)` clamps the payload to 8 bytes, returns early when the length is zero or less, and forwards everything to `sendMessageObjForClients`. That method copies `id` into `MessageObj.interfaceNumber` and `chanel` into `MessageObj.idCan`. It also passes the same pair to `canMonitorRxCallback.callback`, with the `usbBridge` scale id between them. The names themselves are misleading: `chanel` sounds like the interface, but it ends up as the CAN id. That is why the Javadoc on `rxCANPack` spells out the mapping. Elsewhere, `findSentence(byte[] buffer, int i)` uses `i` as the number of valid bytes, and the UART reader stores the result of `mInputStream.read` in an `i`. The Bluetooth check keeps `bluetoothSocket.isConnected()` in a boolean named `is`.

My plan is to rename the parameters to `interfaceNumber` and `idCan` so they match the `MessageObj` fields they fill. I will also rename the read count to `length` in both the reader and `findSentence`, and rename `is` to `connected`. Once the names carry the meaning, the clause in the Javadoc explaining the mapping can go. The clamp-and-drop sentence stays. I considered reordering the arguments or wrapping them in a small value type, but that would change the signature that callers depend on. A rename keeps the parameter types and order unchanged, and Java parameter names are not part of the signature, so callers compile as before. I still want to look at each caller of `rxCANPack` to confirm it really passes the interface number first. If one does not, the new names would hide a real swap.

The same cleanup is going into the USB bridge code. There, the polled queue entry `stoneVertex` becomes `report`, and the literal `case 1` through `case 4` become the `CAN1`–`CAN4` constants. The names `controData` and `buffer2` become `controlData` and `received`. For the `case` change I need to check that those constants actually equal 1 to 4, because otherwise dispatch would change. In the service, the local `interfaceNumber, idCan` declared inside `findSentence` does not clash with the renamed parameters of `rxCANPack` or `sendMessageObjForClients`. They live in different methods.

There is no behaviour change to verify beyond the existing behaviour. A test should still pin down the contract the names now describe. It should check that `rxCANPack(a, b, data)` produces a `MessageObj` with `interfaceNumber == a`, `idCan == b` and `sizeCan` clamped to 8. It should check that empty payloads are dropped. It should also check that `findSentence` given a byte count smaller than the buffer only scans that many bytes, and that frames split across calls are still rebuilt.